An app definition whose "scripts" section is an empty object, or that has no event arrays left in it, breaks startup. The parser does not stop at the end of the scripts object, so the splash screen never reaches the first view. Separately, a failed download (a non-OK HTTP response) can have its error body saved as the definition. Both should be handled so the app still starts.

In AppParser, the loop over "scripts" repeats until it meets END_OBJECT. On each pass an inner loop advances tokens until it finds START_ARRAY, without checking for the end of the object. With "scripts": {}, or after the last event array, the inner loop runs past the closing brace and consumes tokens that belong to the rest of the document, such as platformId and timestamp. It may reach the end of input or read the wrong array as an event. I will have the inner skip also stop at END_OBJECT and then break out of the events loop. This closes the object cleanly. Changing only the outer condition would not help, because the inner loop has already run past the brace.

The download path writes the response body whenever the stream is non-null. It should also require the status code to equal HttpStatus.SC_OK, so an error page is never saved to the temp path. A test should write a definition with an empty scripts object and check that BlocksStart reaches an intent with view "100".